Two things go wrong around publishing a story. When a draft with no title is opened, the title counter under the field does not read zero, as it should for an empty title. Worse, when an upload is refused (for example because a restarted server no longer accepts the app's login token) and the user confirms the "上传失败" dialog, the app can crash while taking the failed upload out of the "my posts" list. The user's already published posts should stay listed and the failed upload should leave the pending queue. Both behaviours need tests.

Opening a draft in StoryPublishActivity with an empty title calls setTitleWordTip("0") in both places where the title gets filled in. setTitleWordTip is handed the title text itself everywhere else, so it probably shows the length of the string it gets over the 64 limit. A literal "0" has one character, so an empty title would show a count of one instead of zero. The fix is to pass an empty string in both branches, so the tip is worked out the same way as for a real title. Then I can pin "0/64" in titleAndLabelsAreCappedAndAnEmptyTitleIsRefused right after the draft opens, before any text is typed.

The crash is in UserPostAdapter. When an upload entry has to be removed, it walks showTypeList and casts every element to UpStoryInfo to compare ids. That list mixes pending uploads with other kinds of rows, probably the user's published stories, so the first item that isn't an UpStoryInfo throws a ClassCastException. It only shows when the user already has posts listed and an upload then fails, which explains why it went unnoticed. I could keep uploads in a separate list, but an instanceof check before the cast is the smallest change. It keeps the existing index-based remove and notifyItemRemoved, skips foreign rows and still breaks at the first matching id.

For the test I want the real sequence. Log in, build MainActivity, switch to the user tab through ayouui_nav_tab_3, and find the UserPostFragment through the existing UserJobsTestSupport helper. Then wait until its recycler_view adapter reports one item, the account's existing post. To get a refusal without inventing a fake error path, I stop the test server and start a new AyouServer on the same port. The new server no longer knows the token the app holds, so the upload is rejected the way it would be in practice.

Next I publish a draft through the existing publishDraft helper and idle until the latest dialog is an AYOUAlertDialog. I check that its title reads "上传失败" and click ayou_alert_confirm, which is the path that removes the upload row. After that the adapter must still hold exactly one item, the published post, not zero or a crash. UpStoryDaoManager.queryLimit(1) must be empty, so the failed upload is not left pending for a retry.

One thing has to change for this to work. openDraft currently always builds a fresh MainActivity into main. In the new test the MainActivity whose fragment I'm watching would then be replaced behind my back, and the list I assert on might not be the one receiving the removal. So openDraft should only build MainActivity when main is still null. Other tests start with a fresh instance and a null main, probably, so they behave as before.

I'll also add the same empty-queue assertion to the empty-title test. Refusing to publish without a title should leave no upload job behind either, and it costs one line. The restarted server is put back into the server field so that later teardown probably stops the right instance. That still needs a look against how ServerTestSupport cleans up.